The IrMC vCard converters for Calendar and Recurrence change the objects they are given while shifting times by the zone offset. Saving an object moves the caller's Calendar, and a recurrence rule's end date is moved too. Each read shifts the card's own stored value again, so a second read of the same card gives a different time from the first. Conversion should leave both the caller's value and the card's value untouched. Repeated reads should return the same time, and a save followed by a load should return the original instant, in winter and in summer.

Right now the Calendar converter in IrMCVCardObjectConverterFactory takes the Calendar that the parent converter returns from fromObject and calls setTimeInMillis on it to subtract computeOffset. Its own comment says the value is shifted in place. toObject does the same thing the other way round: it adds the offset to the caller's Calendar and then passes that same object to the parent. The Recurrence converter behaves the same way. fromObject casts the incoming object and replaces the end date on it. toObject sets a new end date on the caller's rule before it calls super.toObject.

The visible symptom comes from that mutation. After saveObject, the Calendar the caller still holds has moved by the offset. The parent converter probably hands back the Calendar held by the card's property, not a fresh one. If so, every read subtracts the offset from the stored value once more, so reading a DUE or DTSTART twice gives two different instants. The Recurrence end date drifts in the same way, because fromObject edits the rule that belongs to the card.

I want the shift to happen on a copy in all four directions. For Calendar, clone() keeps the time zone, lenience and first-day-of-week settings. Building a new instance with Calendar.getInstance and copying only the millis would quietly drop those. I also considered shifting in place and then undoing the shift after the parent returns, but that breaks if the parent keeps a reference and fails on exceptions. A copy is simpler. For Recurrence I clone the rule and only call setEndDate on the clone. That replaces the reference rather than changing the shared Timestamp, so a shallow copy is enough for this field. Both converters then need Recurrence to offer a clone() that returns a Recurrence. That method probably has to be added or widened in the vcard type class, and it needs a look.

Null handling should stay as it is. Calendar toObject still passes null to the parent when given null, and both Recurrence methods still return null for null. computeOffset is called on the copy, which holds the same instant as the original, so the size of the offset does not change. Offsets differ between summer and winter, so the check has to cover both. An instant near a DST switch could still round-trip imperfectly, because the offset is computed from the shifted time on the way back. I am not addressing that here.

The test runs with the default zone set to Europe/Berlin, restored in a finally block, and uses a January date and a July date at 10:00 so both offsets are exercised. For each date, toObject must leave the caller's Calendar unchanged. Two successive fromObject calls on the stored value must both return the original millis. A Recurrence with an end date at the same instant gets the same checks. In the same file I also extend the contact round-trip: I store a phone number under TEL{WORK,FAX} and read it back as TEL{FAX, WORK}, which pins down how a number with two type parameters is matched.

Related work elsewhere includes getAllObjects in IrMCVCardStore. It should wrap only cards of the store type, matching getObject and getObjects, so the store test's count of all objects stays meaningful.